The activity code carries leftover clutter that makes it harder to read and review. The same preferences file is fetched twice in a row just to read two counters. Casts wrap view lookups whose target type is already known. `getApplicationContext()` is called on its own and its result thrown away. Lint and IDE warnings flag these spots across the screens. The ask is to tidy them up so the code reads cleanly and the warnings go away. Behaviour, stored preferences and the UI should stay exactly as they are.

In MainActivity's startup path, `getSharedPreferences("APP_MASTER_PREFS", 0)` is called once into `pref` for `close_count`. It is then called again into `pref2` only to read `open_count`. Both calls name the same file and mode, so both counter reads can go through `pref`. In the background `Runnable`, a bare `getApplicationContext()` sits before the `TelephonyManager` lookup. Its result goes nowhere, and the lookup goes through `getSystemService` anyway, so the call does nothing. The lookups of `adView`, `searchText`, and the dialog's `cancel` and `exit_button` all carry explicit casts. The compiler already infers those types from the left-hand side, which is probably why a neighbouring line like `micButton` needs no cast at all.

I'm dropping the redundant lines rather than restructuring, for example into a helper that loads the counters. A helper would touch more code than the warnings justify. The remaining `(TelephonyManager)` casts on `getSystemService` stay, because that call is not generic. The same cleanup should go through the other activities: LiteAppActivity, MoreOptionsActivity, AppLauncherActivity and FetchCompleteListener. In FetchCompleteListener, removing the `bannerAd` cast leaves the `AdView` import unused, so that import goes too. AppLauncherActivity has the same repeated `getSharedPreferences` reassignment, and LiteAppActivity assigns an unused `Context context` local.

No new behaviour needs testing. The checks are that the project still compiles, and that lint no longer reports redundant casts or ignored return values at these spots. A quick run should confirm that `closeCount` and `openCount` still load from their stored values at startup.